The app's web front end now runs on a new host, but the photo/camera helper still accepts messages only from the old one. As a result, the page's photo, camera and file requests get an empty origin and are refused. The helper should accept the new host, matching the other bridges. The help chat's voice notes also need playback the app can track and stop cleanly, so audio does not keep playing or leak a media player after the user moves on.

Right now the helper hardcodes the old host in two places: the `ALLOWED_ORIGINS` set and the origin check that parses `webView.getUrl()`. That check requires https, a matching host, and a port of -1 or 443, and returns "" otherwise. Once the page is served from the new host, every message fails that check. `ShareWebBridge` already uses the new host, so I am changing both spots here so the two bridges agree. I am keeping the scheme and port rules exactly as they are.

`MainActivity` stops importing `HelpMediaWebBridge` and imports `CameraPhotoHelper` instead. So this helper probably takes over the help-media bridge, and it needs its own state. That state is a flag for whether the INPOSHelpMediaNative listener has been added, plus the voice note being played: the item, an index defaulting to -1, an id defaulting to "", and the `MediaPlayer`.

Stopping playback has a few edge cases. I null the field before touching the player, so a second call is a no-op and nothing is released twice. `stop()` can throw when the player was never started or prepared, so I catch `RuntimeException` there and still call `release()`. I am not resetting the index or id in the stop routine; callers own those. I still need to check which callers stop playback, such as the listener and activity teardown.

Tests should cover the origin check: accept https on the new host with no port or port 443, and reject the old host, http, or any other port. They should also show that stopping twice is harmless, that the player is released even when `stop()` throws, and that `player` ends up null.